Every log call across the app hard-codes the literal tag "Standalone iPC". It is scattered through the player and blank activities, the data manager, the web-service, notification and stats helpers, and more. The tag doesn't name this app, and changing it today means editing dozens of call sites by hand and hoping none are missed. I want all of the app's log output to go under a single tag that is defined in one place. Then the tag can be renamed or filtered on in logcat reliably, and new code has one obvious tag to use instead of copying a string.

In this activity, every Log.d and Log.e call passes the string "Standalone iPC" as its tag. That covers the JS command bridge in the URL-loading override, the "Go to URL" branches for httpf links, the mailto fallback, onConsoleMessage in the chrome client, the notification registration task, and the state machine that walks stateInit, stateDownloadingConfig, stateCheckingUrlType and the rest. The same literal shows up in BlankActivity, DatasManager, WSHelper, NotificationHelper and StatsEngine. Nothing ties these copies together. A typo in one of them would quietly split the logs across two tags, and renaming the tag would mean touching every file.

The need is simply a single source of truth for the tag. A constant on MainActivity, APP_LOG_ID, fits best. MainActivity is the entry point that every other class already knows about: PlayerActivity calls displayMainActivity, and the helpers live in sibling packages. I considered the obvious alternative the code suggests, a per-class private static final TAG in each file, which is the common Android idiom. It would still leave the value duplicated and would invite each class to drift to its own name. That defeats the goal of one filterable tag for the whole app. Helper is another possible home, but the tag is an app identity concern rather than a utility. I'll keep it on MainActivity and leave the value itself for a separate decision.

The change in PlayerActivity is mechanical. Each tag argument becomes MainActivity.APP_LOG_ID, and the message text stays exactly as it is, including the "JS>" prefix, the "Main URL ... has changed" message and the "Main task error:" message. The log levels stay as they are too: debug remains debug and error remains error, so anyone grepping for specific messages sees no difference beyond the tag. This class already names MainActivity, so it probably needs no new import. StatsEngine sits in a different package and needs an explicit import of the MainActivity class. I'll need to check whether NotificationHelper, WSHelper and DatasManager already import it or share its package.

APP_LOG_ID has to be public static final, so it can be reached without an instance, from AsyncTask bodies and from static helpers such as NotificationHelper.storeRegistrationId. A String constant in Log's first argument is fine. I'll keep the value within whatever length Log.isLoggable cares about on older platforms, since a long app name could cross it. None of these call sites use isLoggable, though, so this matters only if someone adds such a check later. The WSHelper call that passes a throwable as a third argument keeps that argument unchanged.

Beyond the files already listed, more files still use the literal, such as the rest of DatasManager and NotificationHelper past the parts I've reviewed. The job isn't done until a project-wide search for "Standalone iPC" returns nothing except possibly the constant's own value. The search also needs to cover services, receivers and the MainActivity body itself.

Testing log tags through unit tests is awkward. The useful check is a build that compiles after the import changes, plus a grep or lint-style assertion that no Log call passes the old literal directly. A quick manual run filtered on the new tag in logcat should then show the JS console messages, the state machine's "Checking" line and any web-service errors together under that one tag.